On Android 8.0 (API 26) and above, beacon location jobs get scheduled when the app has beacons turned off, and they never get scheduled when beacons are turned on. Apps that enable beacons get no beacon monitoring, and apps that disable them run jobs they never asked for. Beacon jobs should start only when beacons are enabled.

In `start`, the code fetches the last known location when geo is enabled. It then calls `BeaconLocationReceiver.getInstance().initJobs(context)` when `SharedPrefUtils.getBeaconsEnabled(context)` is false and the SDK is 26 or higher. That condition is inverted. The Javadoc matches it, saying jobs are set up when beacons are "disabled", so the comment wrongly describes the bug as intended behaviour. The fix is to drop the negation so the check reads beacons enabled and SDK ≥ 26, and to change the comment to "enabled". I keep the API 26 gate and the surrounding try/catch as they are. Below 26, beacon setup probably happens somewhere else, and that still needs a look.

A test should cover all four combinations. With beacons enabled on API 26+, `initJobs` is called. With beacons disabled on API 26+, it is not. On an SDK below 26 it is not called whatever the beacon flag says. The geo-enabled fetch of the last known location must still behave the same in every case.